In RegisterNextActivity's school lookup handler, the code is harder to read than it needs to be. The school's name sits in a variable called schoolNameId. The "found" check compares termin against a value parsed from the string "1". The code should say plainly what it does, without changing behaviour.

Today getGetSchoolInfoView handles the NET_SUCCESS case like this. It reads getData().getName() into schoolNameId, although the value is a name and not an id. It builds search_status by calling Integer.parseInt("1") and compares getTermin() against it. When they match, it sets tvSchoolName and fills schoolIdValue from getId(). Otherwise it toasts "未找到校园信息". The parse always yields 1, so it only hides the real condition and costs a needless call. I'll rename the local to schoolName and compare termin directly with 1.

I'm keeping the literal inline instead of adding a named constant. The existing comment already explains that termin equal to 1 means the school was found, and the value is used only here. The branch still sets schoolIdValue on a match and still shows the toast otherwise. The same tidy-up, with clearer names and no pointless locals or casts, is going on in other classes. A test should pin both branches. With termin 1, the name is shown and schoolIdValue equals the id. With any other termin, schoolIdValue stays untouched and the toast appears.